Prover-based engines need a way to obtain the prover that decides which candidate answers are accepted, and that prover should be chosen through the configuration. Today the environment has nothing to supply one. Without it, a prover engine cannot get its prover the same way it gets its data source, and the prover cannot be swapped by configuration.

The Environment interface already hands out engines, data sources, translators and core operators from a Configuration. The implementation builds each component by reflection through its (Environment) constructor and then calls init. It shares engines and data sources between equal configurations and builds translators fresh each time. There is no way to ask it for a prover factory. So the new abstract prover engine, which in init calls env.getDataSource(config) and needs a prover the same way, has nothing to call. I'll add getProverFactory(Configuration) to the interface, next to getDataSource, and import ProverFactory from the prolog package.

In EnvironmentImpl it should be built like the translator, from config.getProverFactoryName(), not shared. A prover probably holds per-engine state, and sharing by key would need a new key class. The engine's shutdown disposes the factory, so dispose has to handle an unshared component cleanly. Any other Environment implementations will also need the new method. A test should check that a prover engine's init receives a factory of the configured class and that shutdown disposes it.